When the wallpaper server returns something that is not a JSON array, such as an HTML error page or a truncated body, the wall screen crashes instead of showing its empty view. The reader and HTTP connection are also left open after each fetch. The wall should fall back to the empty view on a malformed response and release its network resources once the body has been read.

In the background task of FragmentWall, the response is read line by line into a buffer and kept in responseBody, but neither bin nor connection is ever closed. In onPostExecute, gson.fromJson is called on the body with the raw ArrayList class. A null body already gives null, and the existing check on wallpaperIds then shows the empty view. A body that is not a JSON array makes Gson throw JsonSyntaxException on the main thread, though, and nothing catches it. I plan to catch that exception right at the fromJson call and set wallpaperIds to null, so the existing null-or-empty branch handles it. Catching a broader Exception would hide real bugs. Checking the body by hand first would repeat the parsing Gson already does.

I also plan to close bin and disconnect the connection once the read loop finishes, before the body is stored. The same two fixes belong in LauncherActivity's category fetch. A test should feed an HTML body and check that the empty view appears, and should feed a valid array and check that it is still listed in reverse order.